Every screen's setup hook calls its bundle `savedInstanceState`, but the bundle actually carries the values the caller put on the launching intent. That name misleads anyone reading or adding a screen about where values like the web view URL and title come from. The naming should match what the bundle really holds.

In CommonWebViewActivity, onChildCreate takes a Bundle named savedInstanceState. When that bundle is non-null it reads EXTRA_WEBVIEW_URL, EXTRA_WEBVIEW_TITLE (defaulting to an empty string) and EXTRA_WEBVIEW_SHOW_RECEIVE_TITLE from it. Those are launch parameters, not restored state. A comment elsewhere in the project says the bundle holds the launching intent's extras. So the name suggests the values exist only after recreation, which is wrong and invites bugs in new screens.

I'll rename the parameter to extras here and in every BaseActivity subclass, keeping the same override signature so each still matches the base hook. The base declaration probably needs the same rename, which I still need to check. Another option is for each child to call getIntent().getExtras() itself, but that spreads the lookup around while the hook already delivers the bundle. This is a pure rename, so the existing null check and the empty-title default stay exactly as they are. A test should confirm that url, title and showReceiveTitle still come from the intent extras, and that a null bundle leaves them unset.